The music panel in the live host screen no longer matches the host activity. Its background-music, voice and beauty buttons call `LiveAuthorActivity` methods whose names the activity no longer uses. The panel should trigger the host's current music-list, microphone and beauty actions. Background music should still close the panel.

In `LiveMusicView`'s click handler, the background-music entry calls `toggleBackgroundMusic()` on the host activity and then hides the panel. `ll_voice` calls `toggleVoice()`, and `ll_beautiful` calls `toggleBeautiful()`. All three go through an `instanceof LiveAuthorActivity` check. `LiveAuthorActivity` is being reworked around a state field and new entry points such as `submitLiveStart`, `onLiveCreated` and `onChatJoined`. In the same rework the music, mic and beauty actions become `onMusicListClick()`, `toggleMic()` and `toggleBeauty()`. The old calls here would no longer resolve.

I keep this small. I point each case at its new method and leave the `instanceof` guards alone, so the view still works when hosted in another context. Only the background-music case keeps `hide()`, which the comment says is deliberate. Other callers, like `MusicPlayerCallback`, also need the new names. A test could open the panel on a live host, tap each entry, and check that the mic and beauty toggles flip while the music entry opens the list and hides the panel.